Several live-streaming views and dialogs still use placeholder local and parameter names such as `view2`, `z` and `str`. These names say nothing about what they hold, so the code is harder to read and review. In `NiceLiveReplayInfoView` in particular, the boolean passed to `showUserInfo` should get a descriptive name, and the end-view local should too. This is a readability cleanup only, and behaviour must not change.

In `NiceLiveReplayInfoView`, `showReplayEnd` builds a `NiceLiveReplayEndView` through `NiceLiveReplayEndView_.create`, sets its listener and adds it to `replayEndContainer`, all through a local called `view2`. There is no first view, so the "2" means nothing. `showUserInfo` takes a bare boolean `z` and passes it straight to `LiveUserInfoDialog.Companion.newInstance` as the fourth argument, just before a literal `false`. Nothing at the call site says what it means. I'm naming it `isAnchorLive`, which is probably what it means here, but I still need to confirm that against the matching parameter of `newInstance`. The local becomes `endView`.

This is a pure rename. It only touches a local and a parameter. Java parameter names are not part of the method signature, so callers of `showUserInfo` stay as they are. The same cleanup goes on in sibling files: `uid` in `showMedalList`, and `namesFormat` and `countdownFormat` in the red-envelope and PK invite dialogs. I'm leaving the finishing-Activity early return and the try/catch around the `FragmentActivity` cast untouched. No new test is really needed. Compiling and running the existing behaviour is enough, and any test only has to confirm that the replay-end view still appears and the user-info dialog still opens with the same arguments.